The vending machine block class is correct but harder to read than it should be. When a player uses the machine, the code builds two near-identical menu providers in separate branches, one for the owner's config menu and one for everyone else's buy menu. It also sets a default facing that placement always overrides, and its doc comments are long and say the same things twice. I want the class trimmed so the owner/buyer decision is made once and read in one place, with comments that say only what matters. Nothing players see or send over the network may change.

Right now `useWithoutItem` finds the lower half with `lowerHalf`, gets the `VendingMachineBlockEntity` there, and branches on `machine.isOwner(player)`. Each branch builds its own `SimpleMenuProvider` with its own lambda, translation key and extra-data writer. The owner branch writes only the lower position. The buyer branch writes the lower position and then `machine.getOwnerName()`. The two branches are mostly the same code, and the one real difference, the owner name in the buffer, is easy to miss.

I want to read `isOwner` once into a local boolean and open a single menu provider. I'll use an anonymous `MenuProvider` whose `createMenu` picks `VendingConfigMenu` or `VendingBuyMenu`, and whose `getDisplayName` picks between "container.vending.config" and "container.vending.buy". The extra-data writer always writes the block position and writes the owner name only when the player is not the owner. I considered keeping `SimpleMenuProvider` and choosing the lambda and title ahead of time. That still leaves two constructor lambdas and two component lookups side by side, so a single provider keyed on one flag reads more directly. The provider is built and used inside the same `openMenu` call, so the captured flag cannot go stale against the block entity.

The byte layout is the part that must not change. Each menu's client constructor reads exactly what the server writes. The config menu reads a position. The buy menu reads a position and then a UTF string. So the conditional write has to keep that order and keep the owner name out of the config buffer. An extra string there would probably go unread or break decoding, depending on how the client side consumes the buffer.

The constructor currently sets FACING to NORTH in the default state. `getStateForPlacement` always overwrites FACING with the player's opposite horizontal direction. The upper half in `setPlacedBy` is copied from that placed state. So the explicit default does nothing for placed blocks. I'll keep only the HALF default and drop the `Direction` import. Whatever facing `stateDefinition.any()` starts with only matters for a state that never went through placement, such as one set by command or as the item's default, and I believe that is the same first value as before. That belief still needs a quick look. The imports change to match: `SimpleMenuProvider` goes, and `MenuProvider`, `Inventory` and `AbstractContainerMenu` come in.

The doc comments on the class, `lowerHalf`, `getStateForPlacement`, `setPlacedBy`, `useWithoutItem`, `onRemove` and `playerWillDestroy` each get cut to one short line saying what the method guarantees. The comment on `useWithoutItem` about extra data matching the client constructors goes away, because the conditional write now shows it directly. Placement refusal, the two-half removal and the single drop from the lower half stay as they are.

The tests are being tidied alongside this work. Test names get shorter and the imports are collapsed into wildcard and static imports. The assertions that matter here should keep their meaning. The opening test should still find a `VendingConfigMenu` built on Alice's client when she uses the upper half. Bob should still get the buy menu, and his client-side buy screen should still render "Owner: Alice", which proves the owner name still arrives in the buffer. The placement test should still see facing=south on both halves, which guards against the facing default mattering after all.